The seat-class API and its repositories return an unclear type, `jy.t_2`, instead of RxJava's `Single`. Other network interfaces have the same problem. The aim is for callers to get a plain RxJava single wrapping the Retrofit response, so the code is readable and consistent with the rest of the network layer.

Today `FlightSeatClassApi.getSeatClasses()` is declared to return `t_2<Response<BaseListDataResponse<FlightSeatClassDataResponse>>>`, with `t_2` imported from `jy`. The other imports in the file are already `retrofit2.Response` and `retrofit2.http.GET`, and the URL annotation is normal. That leaves the return wrapper as the only unclear part. Retrofit's call adapter needs a known reactive type, and `Single` is what this wrapper is used as. So I swap the import for `io.reactivex.Single` and leave the endpoint and generic payload untouched.

I could add a typealias to keep the `t_2` name, but that keeps the confusion, so I rename directly. The same return type has to change in `FlightSeatClassRepository` and `FlightSeatClassRepositoryImpl`. `wrapRequest` then receives a `Single` and should yield `Single<List<...>?>`, though its signature in `BaseServiceAPI` probably needs a look. The sibling APIs that also use `s10.t_2` and `v10.*` annotations get the same cleanup. A test should mock the API to emit a `Single` of a successful response and check that the repository passes on the list, including a null list.